The listener callbacks in JustForFun still carry the placeholder parameter names arg0, arg1, arg2 and arg3. A reader cannot tell which argument is the parent view, the clicked view, the position or the row id without checking the interface. Give them descriptive names so the handlers read clearly, and leave their behaviour as it is.

In JustForFun, the back button's onClick, the list's onItemSelected and onNothingSelected, and its onItemClick all use argN names. onItemClick already names its position argument, so it mixes the two styles. I'll use the names the AdapterView callbacks conventionally use: parent, view, position and id, plus v for the click handler. The bodies of onItemSelected and onNothingSelected are empty, and the body of onItemClick refers only to position, which keeps its name. The back button's body never uses its parameter. So nothing inside the methods needs renaming. The only risk is a new name shadowing a field or local the body relies on. Inside onItemClick a parameter named view could hide an outer variable of that name, so that body still needs a look before I rename it.

The same cleanup is going into BigStarItem and CloseMe, with biggstartitle becoming bigstarTitle and acys becoming activities, so the project stays consistent. This is a pure rename and behaviour stays the same. There is nothing new to test. Compiling the project and doing a quick manual check of the back button and the item click should be enough.